In the import duplicates screen, the imported transaction's amount is always formatted and labelled as USD, whatever currency the account actually uses. It should be formatted and labelled in the currency of the account it is compared against, so the two amounts line up.

Right now the cell fills importTransactionAmountLabel by calling NumberFormatHelper.formatTransactionCellAmount with the hard-coded string "USD" and then appends a literal "USD" suffix. For any account in another currency, the imported row looks like a dollar amount even though it is being matched against a transaction in a different currency. The fix is to take the currency from aDuplicateTransaction.getAccount().getCurrencyName() and use it for formatting. The suffix comes from ObdeTraManager.sharedManager().getSignFromCurrencyCode, so it shows the currency sign rather than the raw code. That is probably how the duplicate transaction's own amount is labelled, though I should check that it matches.

One edge case is that the duplicate transaction's account might be null. I need to check whether that can happen here, because it would now crash where the old code never touched the account. A test should bind a cell against an account in a non-USD currency and assert that the imported amount uses that currency's formatting and sign.